SignInActivity depends on token and user-info helpers that silently take their context from the activity they run in. This makes them hard to reuse from other screens or to test. The sign-in flow should keep saving the token and profile and keep detecting first login the same way, while making its dependencies explicit.

Today the tokenLiveData observer calls saveTokenItem(it) and isFirstLogin(). On a first login it then calls viewModel.postDevice(this). The userProfile observer calls saveUserInfo with the result body. None of these three helpers receives a context, so they probably resolve one implicitly through some base-class or extension mechanism. That ties them to the activity hierarchy. I plan to change them to take the context as their first parameter and pass `this` from the activity. Passing the context is simpler than injecting a storage object, and it matches how postDevice already receives `this`.

The helper definitions live in other files and have to change signatures to match. Every other caller will need updating too, and I still need to search for them. The order stays the same: the token is saved before postDevice runs. A test should confirm that after the token emits, the token is persisted and isFirstLogin reads the same value it did before. It should also confirm that saveUserInfo still stores a null result without crashing and that RESULT_OK is still set.